ChatController's public navigation methods carry unexplained numeric suffixes: openTodo2, openFile2, openSignature2, scrollToFeed3 and switchTab2. Their own log messages already use the plain names. Callers have to remember these odd names. The methods should have clean names that match what they do and what the logs say.

In ChatController, openTodo2, openFile2 and openSignature2 each forward an id string to the chat fragment. Each one logs and returns when chatFragment is null. The log text already says openTodo(), openFile() and openSignature(), so the suffix is the only mismatch. It is unclear why the suffixes exist. I don't want to leave the old names in place as aliases next to the new ones, because that would keep the confusion alive. A straight rename is the cleaner fix.

A rename only works if every caller moves with it. That includes the global search handler here, FlowObjectDetailHandler, the signature and transaction chat listeners, and ProjectViewModel for scrollToFeed3 and switchTab2. Any remaining references in files I haven't touched yet still need to be found. The compiler will flag any I miss.

ChatControllerContract probably needs checking too, in case it declares any of these names. Behaviour should not change. A test should confirm that opening a file, signature or todo from search still reaches the fragment with the decimal sequence string.